ExamListMapper's intOrNull carries its own rule for turning a JSON element into an int, separate from the shared TextUtils2.asInt helper. Exam-list integers should follow the same rule as the rest of the app, so the two cannot drift apart.

Right now intOrNull returns null for anything that is not a JsonPrimitive, and also for JsonNull. Otherwise it calls JsonElementKt.getIntOrNull on the primitive. That is a local copy of a rule the project already keeps in TextUtils2.asInt. Neighbouring methods in this class already delegate to "first commit" helpers; the subject-label method points at TextUtils2.subjectLabel. So I will make intOrNull delegate to TextUtils2.asInt and no longer keep its own branches. That lets me drop the JsonElementKt, JsonNull and JsonPrimitive imports.

I still need to read asInt to confirm that it accepts a JsonElement and returns an Integer. I also need to check that it treats a missing element, JsonNull and non-integer strings the same way the current code does. Then I will update the doc comment. A test should pin down null for a null argument, for JsonNull, for an object, and for "1.5", and 3 for a primitive 3.